The exam picture-book model and the exam video model each keep their own copy of the same course data: id, title, exam type and type id, and a cover attachment with its own separate nested attachment class. The duplication means any change to the shared course fields has to be made twice, and code cannot treat a book and a video alike as a course. The cover attachment of one type cannot be used where the other's is expected. I want both to share one common definition of the course fields and cover attachment, with unchanged getters and setters for callers and unchanged parsing from server data.

Right now ExamBook implements Serializable directly and declares attachment, examType, examTypeId, id and title itself. It also has a nested AttachmentBean holding id, fileRemotePath, fileType, imageWidth and imageHeight. ExamVideo repeats all of that, plus contentFromCode and memo, and has a field-for-field identical AttachmentBean. The two attachment classes are distinct types even though they describe the same cover image. That blocks any shared handling, such as a single adapter or image loader working off a course.

I will make ExamBook extend the common ExamCourse class and keep only examBook with its accessor and the nested ExamBookBean. ExamVideo gets the same treatment and keeps examVideo and memo. I prefer a superclass over an interface because the shared part is state plus plain accessors, so an interface would still leave every field duplicated. Because member types are inherited, ExamBook.AttachmentBean should still resolve, so references written that way probably keep compiling. Any code that relied on the book and video attachment types being different, such as overloads or instanceof checks, needs a look. ExamVideo had contentFromCode and ExamBook did not, so if the base carries it, books probably gain an extra field that simply stays at its default when absent.

The JSON mapping used to fill these objects needs checking to confirm it populates inherited fields. The base class must itself be Serializable, or the superclass fields will not survive Java serialization. Also, any previously serialized ExamBook instances, for example in a cache, probably will not deserialize after the hierarchy changes. A test should parse a representative book payload and assert that id, title, examTypeId, examType, attachment and examBook are all set. It should also show that a book's attachment can be passed where a video's is expected.